The task-queue tests register their queues under opaque labels such as "T1", "T3", "T3b", "T4a" and "T6b". These read like numbers from some outside plan, and nothing in the test file explains them. A sibling test's Javadoc carries a similar "J19:" prefix. When a queue name turns up in a log line or a failure, nobody can tell which scenario it belongs to without hunting through the file. I want each queue name to say what its test exercises, and the stray prefix gone, so the tests explain themselves. Test behaviour itself should not change.

Every test in TaskQueueTest builds its queue through the queue(name, taskQueue) helper. Each one passes a short code: "T1" for the named-queue test, "T3" for timeout, "T3b" for the wrapped setError path, "T4a", "T4b" and "T4c" for the retry variants, "T5" for cancel, "T6" and "T6b" for dependence, and "T7" for the logger test. The codes carry no meaning on their own. They look like references to a numbering scheme that lives outside the file. The doc comment on KeepAliveServiceTest opens with "J19:" the same way.

The fix is to rename each queue after its scenario: "named", "timeout", "wrapped-errors", "retry-until-timeout", "backoff-retry", "max-retry", "cancel", "dependence", "dependence-released" and "logger". I also drop the "J19:" prefix and keep the sentence that follows it. I'm choosing descriptive strings over, say, deriving the name from the test method, because the helper takes a plain string. Keeping literals means the helper doesn't need to change.

One place needs care. In namedQueueRunsTaskAndHandsResultToListener the name is used twice. The queue is registered under it, and then TaskQueueManager.getInstance().submitTask looks it up by the same string. Both uses must change together to "named", or the submit would go to a name nobody registered. In the other tests the name appears only in the queue(...) call, so a single edit each is enough.

The new names must also stay unique across the class, since the manager probably keys queues by name. If two tests reused one name, they could interfere with each other. I should check how the queue helper registers and tears down its queues, to be sure that a name reused across runs or left over after a test causes no trouble. That is a reason to keep every name distinct, and they are.

The logger test asserts on the text "d TaskExector submit task = [" + job + "]". That string doesn't contain the queue name, so renaming "T7" to "logger" shouldn't affect it. The misspelled "TaskExector" is part of the expected output and I leave it alone. The max-retry test builds its stopped queue first and registers it under the name afterward. That order stays as it is.

No new test is needed, because this is a rename with no behaviour change. The existing tests are the check: every one should still pass with the same assertions. The named-queue test matters most here, because it is the only one that proves registration and lookup use the matching string.